The activities are full of explicit casts on findViewById results, such as (ImageView) findViewById(...) and (ConstraintLayout) this.findViewById(...). They add noise, and the IDE flags them as redundant. The view lookups should be cleaned up across MainActivity and the other activities (offer, server list, settings, intro) so that each one relies on the declared variable type. Nothing in the app's behaviour should change. This is a readability and lint cleanup only.

In MainActivity the view lookups cast the result explicitly. The flag ImageView (cdFlag) is looked up in two places, once when a profile is chosen and once in the fastest-server fallback. The mainLayout ConstraintLayout is cast the same way, and so is the bg_App background image. The casts are redundant: in the AppCompat and support versions this project probably targets, findViewById is generic and returns a T that extends View, so the assignment target already supplies the type. Other lookups in the same file, such as the txtLocation TextView, already drop the cast, so the file is inconsistent.

The fix is to remove the cast and keep the declared type on the left. I keep it that way rather than switching to var or introducing a helper for view binding, because it is the smallest change and keeps the existing style. The runtime behaviour stays the same. The generic version still performs an implicit checked cast at assignment, so a layout mismatch still throws ClassCastException at the same line. The final modifiers on mainLayout and image stay, since the Runnable passed to image.post uses image.

I also need to remove the same pattern in OfferActivity, ServerListActivity, SettingsActivity and IntroActivity, including lookups made on inflated views through view.findViewById and footerView.findViewById. If any target type were View itself, removing the cast would change nothing, but it is worth checking that the compile succeeds. No test needs to be added. A clean build, plus a quick launch of each screen, confirms that nothing regressed.